Movie playback no longer compiles against the activity. The movie player still hides and re-shows the game view through a field that the activity no longer has. The game view needs to be hidden while a movie plays and shown again when the movie ends naturally or is stopped, so the game is not left blank after a movie.

In MoviePlayer, starting playback calls videoView.start() and sets AppActivity.instance.gameView to INVISIBLE. The VISIBLE path runs in two places: onCompletion, and the stop branch that calls stopPlayback when videoView is non-null. Both set gameView back to VISIBLE before clearVideo. The activity now exposes glView, a Cocos2dxGLSurfaceView that the game draws in, so gameView no longer resolves. My plan is to point all three visibility calls at glView. I will not add a gameView alias to the activity, because that would keep two names for one view. MovieEngine's release moves from gameView.queueTask to glView.runOnGLThread for the same reason, and NetTools drops s_cocos2dxMainContext. Other remaining gameView users still need a look.

The tests should pin these behaviors. glView is INVISIBLE while the VideoView is present. After a natural end or a skip-button tap, glView is VISIBLE again and isMovieFinished returns true. A missing file never hides glView.